The duration-formatting helper in PluginUtils is hard to read. The separator string loaded from the language file sits in a variable called `i`, and the flag that records whether a unit was just written is a `long` called `temp`. Both names read like loop counters or scratch values, so anyone tracing when a separator gets written has to work out what they mean. I want names that say what they hold, so the separator logic can be reviewed at a glance. The formatted output must not change at all.

The method reads the unit suffixes and the separator from the language file, then builds the string unit by unit. For days and for hours, it sets `temp` to 1 when that unit has a value above zero, appends the unit, and then appends `i` if `temp` is 1 and at least 1000 ms remain. After that it resets `temp` to 0. Minutes set the flag but append no separator of their own. Instead, the seconds branch writes one before itself when `temp` is 1. The logic is correct, but `temp` and `i` hide its meaning, and the explanatory comments already have to describe "a unit was printed" in words.

I'm renaming `i` to `separator` and `temp` to `unitPrinted`, which is the meaning those comments already describe. A tidier change would be to turn the flag into a boolean. I'm keeping it a `long` compared against 1 so that this stays a pure rename with no chance of changing behaviour. Switching the type can come later as a separate change. The example comment spells out the output for 90,061,000 ms and uses `i` in that formula, so it has to be updated to say `separator` and wrapped onto a second line to stay within width. Both variables are locals, so nothing outside the method changes.

Output has to stay byte-identical. A test should pin down 90,061,000 ms producing day, hour, minute and second joined by separators. It should also cover a value with only days and hours where under a second remains, which must have no trailing separator. Minutes with no seconds must produce no separator after the minutes. The sub-second case comes from the code above the loop and is not part of this change, but a test confirming it still returns "0" is cheap.